Choosing a profile picture from the gallery on the "mine" screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column for the picked image. The screen should not crash in these cases. It should treat them as "no image path" and carry on.

In the activity result handler, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws a NullPointerException. If the cursor has no rows, or the provider does not expose the DATA column, getString is called on a bad position or a -1 index, and that throws too. Some document or cloud providers probably behave exactly like this. Further down, the code already handles an empty picturePath through ObjectUtils.isEmpty, so that is the natural fallback.

I'll start picturePath as null and fill it in only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I'll close the cursor whenever it exists. I'm not rewriting this to open an input stream from the Uri; that is a bigger change. The existing empty-path check then skips decoding. A test should cover a null cursor, an empty cursor, and a missing column, and check that none of them crash.